In the history list, deleting a patient who has no stored age-analysis results does not work. After the delete is confirmed, the app shows the error toast and the patient stays in the list. Deleting should work the same whether or not a patient has readings, so that empty or unused patient entries can be removed from the history.

When the delete is confirmed in PatientInfoAdapter, the code calls deleteFromAAResult(id) and only goes on if that call returns more than zero. It then calls deleteFromPatient(id), removes the item from HistoryActivity.patientInfoList at the position captured at bind time, and calls notifyDataSetChanged. A patient with no result rows makes deleteFromAAResult return zero, so the code lands in the outer else: the error toast shows and the patient row is never touched. The bug is this gate. A zero count of deleted results is a normal outcome here, not a failure.

I'll keep the order, with results first and the patient row second, so no orphaned results remain. The results delete will run without checking its return value. Success will depend only on deleteFromPatient returning more than zero, and a failure there will still show the existing error toast. That leaves one nesting level instead of two. A test should cover two cases. Deleting a patient with zero results must remove the patient row and the list entry. Deleting a patient with results must remove both the results and the patient.